The shared activity base class calls its libraries through short, cryptic names: a status-bar helper, the ButterKnife binder, the QMUI tip dialog and its builder, and EventBus. These do not match the published APIs of those libraries, so the class is hard to read and probably does not build against the real dependencies. Every screen inherits from it, so this blocks the rest of the app. I want it to use the libraries' real, documented names, with no change in behaviour: same status-bar choice, same dialog styles and timings, same EventBus cleanup.

Right now the base activity does several things at startup and teardown. In onCreate it asks isImmersive, which returns true unless a subclass overrides it, and calls k_2.m in that case or k_2.l otherwise. It then sets the pending transition, calls beforeSetContent, sets the layout, binds views with ButterKnife.a and runs initData. It has three timed dialogs and one loading dialog, all built through com.qmuiteam.qmui.widget.dialog.b.a with calls f, g and a. On destroy it checks org.greenrobot.eventbus.c.c().j(this) and, if true, calls r(this). None of these names explains itself, and they are not the names these libraries publish.

The cause is the same for all of them: the calls point at symbols whose meaning is unclear, not at the documented APIs. Going by the comments and the surrounding logic I can map them. The k_2 pair becomes QMUIStatusBarHelper.setStatusBarLightMode and setStatusBarDarkMode. The comment already says the immersive branch is the default path, so the light-mode call goes in that branch. ButterKnife.a(this) becomes ButterKnife.bind(this). The dialog type b becomes QMUITipDialog, b.a becomes QMUITipDialog.Builder, and f, g and a become setIconType, setTipWord and create. The EventBus chain becomes EventBus.getDefault().isRegistered and unregister. The base fragment and the other screens and helpers need the same kind of renaming. The fragment's getLayouLd typo also becomes getLayoutId, so subclasses that implement it have to be checked.

I am keeping the fully qualified dialog names inline instead of adding imports. That keeps the edit small and the behaviour plainly the same. Tidying the imports can come later. I also keep the numeric icon types 1, 2, 3 and 4 as plain numbers. Swapping them for named constants would be nicer, but I would first need to confirm that each number maps to the constant I think it does. A wrong guess would quietly change how a dialog looks, which this work must not do.

Two things I am not sure about. First, isImmersive has to become public. Probably the superclass b declares it public, and an override cannot reduce visibility, or other code calls it. Either way, every subclass that overrides it as protected will stop compiling and must be changed to public too. Second, the superclass b stays as it is for now. What it really is still needs a look before I rename it. The 1000 ms auto-dismiss and the shared timedDialog field stay the same. A new delayed dialog still replaces the reference to the previous one, and any pending dismiss closes whichever dialog is current when it fires.

One edge case is a subclass that registers with EventBus in some situations and not others. The isRegistered check has to stay in front of unregister so that unregistering never runs for an object that was never registered. Another is a subclass that overrides isImmersive to return false. It must still get the dark-mode call, not the light one, so the mapping between the two branches has to be exactly right.

A test should check the following. The project compiles against the real QMUI, ButterKnife and EventBus artifacts. A default activity gets the light status bar, and one that overrides isImmersive to return false gets the dark one. Bound views are non-null inside initData. The loading dialog uses icon type 1. The three delayed dialogs use types 3, 4 and 2 and are gone after about 1000 ms. Destroying an activity that never registered with EventBus does not throw, and destroying one that did register leaves it unregistered.